The dispensing send screen no longer builds. Its fragment still refers to view fields that the generated bindings no longer have, such as cryptoPasswordInput, iconFive, iconOne, eraseButton, clearCryptoButton and helpButton. It also overrides the binding variable id, view model class and layout id as getter functions, which the base fragment no longer expects.

The fragment needs to build against the current bindings and the current base fragment contract. Every click listener, focus listener and password watcher must stay attached to the same on-screen control as before, so that users of the withdrawal flow see no change in behaviour.

Today DispensingSendFragment extends DispensingSendHiltFragment without importing it from app.dispensing.dialog. It overrides getBindingVariableId, getViewModelClass and getLayoutId as functions. It wires listeners through descriptive binding names. The password watcher goes on cryptoMiddle.cryptoPasswordInput. The realname and CG wallet info dialogs open from iconFive and iconOne. The two clear actions sit on eraseButton and cryptoMiddle.clearCryptoButton, and the interest link is on helpButton.

The bindings now use the layout ids directly. DispensingSendBinding4, the included crypto section reached through cryptoMiddle, exposes etWdPwd, etWdAmount and btnInputClear. DispensingSendBinding exposes imAccInfo and btnInterest. So the fragment is simply out of step with the generated code.

The fix is to repoint each reference to the field for the same view and to convert the three overrides into read-only properties with getters. The getters keep returning 26, DispensingSendViewModel::class.java and R.layout.fragment_dispensing_send. The base class probably declares bindingVariableId, viewModelClass2 and layoutId as abstract properties. Why the view model one is called viewModelClass2 is unclear, but I have to match it exactly or the override won't resolve. I also add the import so the superclass resolves from its package.

I rename call sites rather than add Kotlin extension aliases that map the old names onto the new fields. Aliases would hide the mismatch and leave two names for every view.

Most of the work is mapping the right control. The outer binding and cryptoMiddle both have a btnInputClear and an etWdPwd. So ClearAmountClickListener must go on the outer btnInputClear, and ClearCryptoAmountClickListener must go on cryptoMiddle.btnInputClear.

The password watcher must go on cryptoMiddle.etWdPwd, not the outer etWdPwd. According to DispensingSendBinding2, the outer etWdPwd feeds setAccountNo. The remove-before-add guard around cryptoAmountWatcher has to target that same cryptoMiddle field, or a second call would stack two watchers.

For the info icons, imWPInfo replaces iconFive for the realname description and imAccInfo replaces iconOne for the CG wallet message. I need to confirm that imWPInfo exists on the outer binding with the same view id as before.

Other places in this fragment and in sibling fragments that use the old names still need a look, as do the listener classes that take the fragment, since they may read binding fields themselves. AmountFocusListener, CryptoAmountFocusListener and PasswordTextWatcher all receive either the fragment or viewDataBinding.

Tests should pin down that the fragment inflates with the expected layout and view model. Calling the crypto setup twice should leave exactly one watcher on the crypto password field. Each clear button should empty only its own amount field. Each info icon should open a dialog with its own string, and the interest button should open NavTarget.Interest.